Today there is no way to find a stored episode from its stream URL alone. Something that only knows the URL, such as a playback or resume flow, cannot get the episode's saved record. The wanted outcome is a lookup by stream URL that returns the stored episode, or nothing when no episode has that URL.

This class implements EpisodeDao alongside several other DAOs. Episodes can already be fetched by id through findEpisodeById, but the DAO interface is gaining a lookup by stream URL, and the URL lives in the episodes table's directSource column. I have to implement it here. Rather than write a second cursor-to-EpisodeEntity mapping that could drift from the one findEpisodeById uses, I select only the id with a LIMIT 1 query on directSource, then hand that id to findEpisodeById. That costs one extra query, but the entity comes back built exactly as the id lookup builds it. The query follows the same Room pattern as the rest of the class: acquire a RoomSQLiteQuery, bind the URL, assert that it is not inside a suspending transaction, and close the cursor and release the query in a finally block.

There are a few edge cases. If nothing matches, the result is null. If several episodes share a URL, the one returned is whichever row the query yields first; I set no ordering, so that choice is not defined. Tests should cover a URL that matches, a URL that is unknown, and check that the returned entity equals what findEpisodeById gives for the same id.